On the customers' order management screen, the order list should start directly under the toolbar, with the hidden empty view and progress bar lying over it. Today that placement is not checked. A layout regression could leave a gap or push rows under the bar without any test catching it.

The test already opens the customers screen, waits for the OrderAdapter to fill, and checks six orders and the state of the shipped one. It never looks at where the list sits. That screen's layout holds a toolbar, the list, and an empty view and progress bar that stay hidden once data arrives. If those hidden views took space in a vertical stack, the rows would start lower than the bar's bottom edge, and nothing would notice.

I want to pin the placement at a fixed screen size. Once the list is populated, I measure and lay out the decor view exactly at 720 by 1520. I read the toolbar's and the list's positions in the window with getLocationInWindow. Then I assert the list's top equals the toolbar's top plus its height. Comparing window coordinates, not getTop, keeps the check valid even if the toolbar and list have different parents. I do the layout after the data loads so the rows are real. The existing order assertions that follow stay unchanged.